The reward dialog drives its Lottie animation through `aor` and `ftr`, two helpers imported from the basic ext package. Their names reveal nothing. One name, `aor`, covers loading JSON, starting playback, attaching listeners and setting a frame range, so a reader cannot tell what any call does without looking up each overload. I want this dialog to use the Lottie view's own, clearly named calls, and to stop depending on those two helpers. The animation must still play, the text must still reveal at frames 12 and 24, and frames 65–136 must still loop.

At the moment the dialog calls `aor` five different ways. With the JSON string it loads the composition, and with no arguments it starts playback. Given an `AnimatorUpdateListener` or an `Animator.AnimatorListener` it attaches that listener, and given two ints it sets the min and max frame. `ftr` removes a listener. Every call site makes sense only if you already know which overload it hits. The surrounding code depends on exactly that behaviour. An update listener shows `text1` once `frame >= 12` and the remaining views once `frame >= 24`. In the "2" branch the repeat count is set to -1 before the range is set and playback starts. In the other path, a one-shot end listener removes itself and then switches into the 65–136 loop.

I will map each call onto the standard Lottie view method that the surrounding code shows is meant. Loading becomes `setAnimationFromJson`, playback becomes `playAnimation`, and the listeners go through `addAnimatorUpdateListener`, `addAnimatorListener` and `removeAnimatorListener`. The frame range becomes `setMinAndMaxFrame(65, 136)`. I could instead rename the helpers and keep them as a layer in between, but that layer would only add indirection over methods that are already clear. Calling the view directly lets me drop both imports from this file. I am inferring what `aor` does from its arguments at each call site, so I probably need to read the helper bodies before swapping. If one of them does more than forward the call, I need to know, for example if the JSON overload picks its own cache key. For the cache key passed to `setAnimationFromJson` I will use `newTaskJson.hashCode().toString()`. It is stable for identical JSON, so Lottie's composition cache still works across dialog instances.

The order of calls matters. The repeat count has to be set before `setMinAndMaxFrame` and `playAnimation`, and the same holds inside `onAnimationEnd`. The end listener has to remove itself before the loop restarts. Otherwise each restart could fire it again and stack calls. The frame-based visibility logic does not change.

Other screens probably call these helpers as well, so I need to check for remaining uses before deciding whether to delete them. For testing, I would pin down that `text1` shows only from frame 12 and the other views from frame 24. I would also check that the "2" path loops 65–136 indefinitely, and that the default path plays through once, fires its end listener exactly once, and then loops the same range.